In the team chat screen, the more panel's buttons do not reliably show their captions under their icons, such as "红包" under the red-packet button. The face panel's tabs can also show more than one tab picked at once. Both panels should read correctly: every more-panel button labelled, and only one face tab picked at a time.

The team chat test for Job 77 already checks that text typed in the team chat reaches the team and that a member who was away finds it after signing back in. It never opens the more panel or the face panel. Nothing stops a regression where the more panel's buttons lose their words, or where picking one face tab leaves another still checked. The room chat has the same face panel, so I am adding the same tab check to its test as well.

Once the messages are shown and before signing out, I tap btn_more and settle. I then assert with Screens.stacked that btn_redpacket sits over the "红包" text found inside ll_btn_more_container. Next I tap iv_emoticons_normal to open the face panel and tap select_emoji. After that I assert that select_smile is no longer checked. This probably fails on the current layout if the tabs are not grouped or are not cleared when the selection changes. I also widen the Javadoc so it names these panel checks, and I leave the rest of the sign-out and sign-in flow as it is.